On the wallet overview screen, the Withdraw button takes the user straight into the withdraw flow for the spot account. It should first let the user pick which coin to withdraw, matching the spot page. The screen also has to build against the updated skeleton-builder API.

Today the overview fragment's Withdraw click runs `DialogBuilder().show(requireActivity())` and then calls `WalletsRouters.openWithdraw(1, WalletAccountTypeEnum.SPOT.value)`. That skips coin selection. The spot fragment's withdraw button is being moved to `openWithdrawSelectCoin` with the same two arguments. I'll point the overview at the same router entry, so both screens open the same coin picker with the same spot account type. I'll keep the surrounding dialog wrapper and the delayed click listener unchanged.

The skeleton builder calls need updating too. The other wallet fragments now use setter-style names. Here I replace `shimmer(false)` with `setShimmerEnabled(false)` and `load(...)` with `setSkeletonLayoutResId(...)` for both the title and the list helpers. Each builder still ends in `.build()`.

The other fragments turn shimmer off with `setShimmer(false)`, but this view builder uses `setShimmerEnabled`. I should probably check that the view builder really exposes that name.

A test should confirm that tapping Withdraw routes to the coin-selection screen with `1` and the spot account type.